The passcode lock screen leaks its screen-open broadcast receiver. Every time it is created, a new anonymous receiver is registered with the local broadcast manager and never unregistered, so the receivers pile up and keep the finished activities reachable. Fingerprint listening is also not turned off when the screen stops and finishes itself. On top of that, unlocking a protected app with the passcode can bring up the recovery-email prompt, which should only appear during setup or settings flows and not during an actual lock. All three should be fixed.

At the moment, onCreate passes a freshly built ScreenOpenReceiver straight to LocalBroadcastManager.registerReceiver and keeps no reference to it. Since nothing holds the instance, it can never be unregistered. Each lock screen instance therefore leaves a live receiver behind, and that receiver also holds the activity in memory. I'll keep the receiver in a field and unregister it in a new onDestroy, with a null check in case onCreate returned early before registering. I'm putting the unregister in onDestroy rather than onStop because onStop already calls finish(), so destroy is sure to follow. The pattern lock activity has the same leak and gets the same fix. The service's ActionReceiver leaks the same way too.

In onStop I'll call updateFingerprintState(View.GONE) before finish(), so the biometric or fingerprint listener stops when the screen goes away. Otherwise the listener could still be running after the activity is gone. The pattern screen gets the matching call to toggleFingerprintListening.

unlockAndFinish currently shows the recovery-email dialog whenever the email is empty and has not been skipped. That happens even in lock mode, which blocks the user from getting back to the app they just unlocked. I'll make the check also require !isLockMode. A test should cover four things: unlocking in lock mode with no recovery email finishes without showing a dialog; the setup flow still asks for the email; after onDestroy, a screen-open broadcast no longer reaches the destroyed activity; and repeated lock screens don't build up receivers.